When the last draw of a tournament is deleted from the draw screen, the user comes back to the tournament view with the stale layout. The Draws tab is still offered, and opening it shows an empty list. The tournament view should rebuild itself after a deletion. With no draws left, it should open on the first tab and hide the Draws tab.

The draw tests should also pin down two behaviours that have no coverage today:
- Saving a draw as an image, when storage permission is granted, stores one picture, confirms with "Saved" and keeps the draw open.
- A set entered at 7–5 records which side won it.

After a deletion, TournamentViewFragment's result handler writes the new tournament JSON into the cache through the content resolver and stops there. The bottom navigation and its tabs keep whatever they showed before. The existing test in DrawActivityTest works around this. It selects R.id.view_5 by hand, idles, and checks that the simple_recycler adapter has zero items. That test accepts the empty Draws tab as correct when the tab should not be there at all.

The fix belongs in the fragment. Once the cache update is done, it should call init() again so the tabs are rebuilt from the fresh data. It should then choose the tab to land on: R.id.view_1 when dummy_array_bracket is empty, R.id.view_5 otherwise. That choice is stored in last_selected and applied with binding.navigation.setSelectedItemId. I could instead hide the Draws tab only when the user taps it. But rebuilding through init() keeps one code path for deciding which tabs exist, and it also covers the case where other draws remain, which should still open on Draws.

In the deletion test, I stop clicking view_5 by hand. The test should assert what the user actually sees: tabs.getSelectedItemId() equals R.id.view_1, and the view_5 menu item is not visible. The case where draws remain after deleting one is covered only by the ternary, and probably deserves its own test later.

I also fill two gaps in the same test class.

For saving, the test grants WRITE_EXTERNAL_STORAGE through the shadow application and triggers the R.id.save menu item. It then expects:
- exactly one file under Environment.getExternalStorageDirectory() in Tennis/images,
- the toast "Saved",
- the activity not finishing, since a save must not close the draw.

I place this after the "Cannot edit this" check so it runs on the same read-only draw.

In the score test, the set read back from tag 1_0_0 with s of 7 should also carry "w" set to "y", marking the winner beside the "7" text. If the score dialog does not record that flag today, the test will show it and the dialog needs a look.

The new imports are Manifest, Environment, File and assertFalse.